In the bulk-order screen, DahuoActivity, each branch of the minus and plus buttons parses the quantity field with its own copy of the same expression: an empty field counts as 0, otherwise the integer in the text. There are four copies, covering type "3" and the other types for both minus and plus. Any change to how the shown count is read has to be made in four places, and they can drift apart. I want a single definition of "the count currently in the field" that all four branches use, with no change to what the buttons do.

Today the minus and plus handlers in onClick each compute dahuoCount from dahuo_count in four places. Each uses TextUtils.isEmpty on the field's text and falls back to 0, or else calls Integer.valueOf on the text. The branches that follow differ. The type "3" minus path floors at 0 and writes "0" back. The other-type minus path clamps to the product minimum. The type "3" plus path only increments when the count is at least 0. The other-type plus path checks getMaxBuy against "0" for the no-cap case. Only the reading step is identical, so that is the part worth pulling out.

I'll add a small private method on the activity that returns the parsed count, with empty meaning 0, and call it in all four spots. Each branch keeps assigning to the dahuoCount field, because the later logic mutates it and writes it back with setText. Folding the decrement or increment into the helper would blur the branch rules, so I'm keeping it to reading only.

Edge cases stay exactly as they are now. Non-numeric or oversized text still throws from Integer.valueOf, as it does today; I'm moving that behaviour, not fixing it. The same refactor pattern runs elsewhere in this change. The parent fragment gets a method to stop its refresh spinner, used by its child fragments. The adapter gets a frame-loading helper. None of these touch this file. A test should pin down that an empty field followed by plus gives 1 for the non-type-3 path. It should also check that minus on type "3" from 0 stays at 0 and writes "0". Finally, it should check that a typed value such as 5 increments to 6 and decrements to 4 where the limits allow.